The join purchase screen no longer builds against the updated shared view contract. The callback that hands a presenter to its view has been renamed, so this activity's override no longer matches anything. Several platform lookups (intent string extras, view lookups) now come back as nullable values, which the existing non-null fields and direct member calls reject. The screen should compile and behave as before: the same prefilled fields, the same default payment channel, the same validation hints and the same throttled buttons. It must stay consistent with the sibling join screens being moved to the same contract.

Right now `JoinBuyActivity` overrides `setPresenter` with an empty body. The presenter is built in a field initializer as `JoinBuyPresenterImpl(this, this)`, so it exists before `onCreateContent` runs and the callback has nothing to do. `onCreateContent` copies five string extras into non-null `String` fields and fills the phone, name and ID card inputs. It selects pay type 1 and throttles four click targets with `(1).toLong()`. `getPhone`, `getName`, `getIdCard` and the validation in `initToolbar` each look up their `EditText` again through `findViewById` and call `.text` on it directly.

The view interfaces across the join screens now declare `attachView` where they used to declare `setPresenter`. The presenters call it that way: `JoinIncomePresenterImpl` calls `view?.attachView(this)` and `JoinRecordPresenterImpl` calls `view.attachView(this)` in `init`. So this override has to be renamed. The body stays empty for the same reason as before, and the doc comment on the `presenter` field that mentions the callback by name needs the new name too. The other failure is nullability. `getStringExtra` and `findViewById` now arrive here typed as nullable. Assigning them to `String` fields or calling `.text` and `setImageResource` on them no longer type-checks.

For the lookups I want to assert non-null with `!!` at each call site. The sibling screens take the same approach: `JoinIncomeActivity` and `JoinDetailsActivity` do exactly this for `findViewById` and `getStringExtra`. Two alternatives are possible. I could make the five fields `String?`, or use `?:` defaults such as empty strings. Either would ripple into `setText`, the `"￥$joinMoney"` label and whatever the presenter reads through the view. It would also make this screen behave differently from its siblings. The views all come from this activity's own layout, so asserting them is safe. Caching them in fields would be a larger restructuring than the compile fix needs.

The extras are the edge case I have to be careful with. The comment above them says any extra may be absent because `start()` accepts nulls. With `!!`, a missing extra throws a NullPointerException when the screen opens. A null platform value assigned to a non-null `String` field probably failed at that point already, so the observable outcome is likely unchanged. Still, the comment and the `start()` callers deserve a look so the two stay in agreement. The `if (intent != null)` guard stays as it is.

The throttle calls get `1` in place of `(1).toLong()`. `JoinDetailsActivity` already passes a bare `1` to `setClickThrottle`, so either the parameter is `Int` or the literal is inferred as `Long`. The conversion is noise either way. The `findViewById(...)` arguments there pass through untouched, because the parameter probably accepts a nullable view. I should confirm that when compiling. Beyond this file, every other implementer of the renamed callback has to move too. That includes `JoinIncomeActivity`, `JoinDetailsActivity`, `JoinRecordListActivity` and `InvitationIncomeFragment`, plus any remaining callers of the old name.

A test should pin down several things. Launching the screen with all five extras should show the amount prefixed with "￥" and prefill the three inputs. Pay type 1 should be selected, with the WeChat indicator on and the Alipay one off. Selecting 2 should swap the icons. `initToolbar` should return true and show the matching hint when the name, ID card or phone input is empty, in that order. A test that constructs the presenter should confirm it reaches the renamed callback without error.